The click handler on the device search screen starts its follow-up screens through `connectLauncher.a(...)`, a call whose name says nothing about what it does. Other listeners have the same unclear calls on their launchers. Anyone reading this code has to guess that `a` starts an activity for a result, which makes navigation and fallbacks in this screen hard to review. The wanted result is that every launch from this listener reads plainly as a launch. The screens opened, their order and the existing fallback behaviour should all stay as they are.

SearchDeviceClickListener switches on an action code. In cases 1, 2 and 4 it does something only when AdsHelper.adsEnabled is true. Case 1 opens MainActivity through connectLauncher and finishes. Cases 2 and 4 relaunch SearchDeviceActivity, turn off the transition with overridePendingTransition(0, 0), and finish. The settings branch uses the internet connectivity panel through startActivityForResult with request code 123 when the condition checked before it holds. Otherwise it launches "android.settings.WIFI_SETTINGS" and falls back to "android.settings.SETTINGS" on ActivityNotFoundException. All of these launcher calls go through a method called `a`. It is probably meant as the standard ActivityResultLauncher launch entry point, but its name does not say so.

I plan to call `launch` directly at each of those sites and change nothing else. The intents, the flow around them, and the try/catch around the Wi-Fi settings launch all stay the same. I am not adding a wrapper or helper, because the point is for the standard API name to be visible at each call site. The companion listeners, MainActivityClickListener with its permissionLauncher calls and the Kotlin UiActionHandler, are getting the same treatment of unclear names. Any remaining `.a(` calls on launchers elsewhere in the project still need a look. I also need to confirm that connectLauncher is declared with a type that actually exposes `launch`, or this will not compile.

The edge cases are the same as before. The second settings launch is still outside the catch, and every branch is still guarded by adsEnabled. I am only renaming, so I will not change either. A test should confirm that each case starts the same component or action as before, including that with adsEnabled false no launch happens in cases 1, 2 and 4. It should also check that when the Wi-Fi settings activity is missing, general settings is still requested.